The listener that opens a module screen no longer builds: it still reads the old names of a static field on the mortgage screen and of the loan-id field on the loan tracker screen, and both were renamed. It should compile again and keep saving the same preference keys and values, so the loan screens keep working.

On a click, this listener casts its target to the host activity. For the mortgage case it reads the static MortgageModule1.state into a local. For the loan tracker case it copies the loan's fields into SharedPreferences, including loanTrackerModule1.loanIds under the "com.alrovio.loancalculator.mLoan_ids" key, then calls apply(). The activities now name these fields differently, so the old references break the build. The same renaming reaches the sibling listeners that use mDatabase, the input views and loanIds. I point the reads at MortgageModule1.INITIAL_STATE and loanTrackerModule1.loanId. I don't add aliases under the old names, because that would leave two names for one value.

The preference keys must not change. Screens that read "mLoan_ids" expect it to hold the loan's uid as a string, and the delete listener passes the same loan-id field to Integer.parseInt. Anything else still using the old field names in the project needs a look. A test should check that opening a loan stores that loan's id under the unchanged key, and that the mortgage path still starts without errors.